The splash screen still uses the old libGDX API. It builds its stage with a plain width and height and draws through the stage's sprite batch. It also clears the screen with the GL10 constant. The game is moving to a newer libGDX, where these calls are gone, so the splash screen no longer compiles alongside the other screens being ported. It should build against the new library and keep its current behaviour. That means a white clear, the logo stretched over the 800×480 virtual screen for five seconds, then a single switch to the main screen.

Right now `show()` creates `new Stage(800,480)`. `render()` clears the screen with `GL10.GL_COLOR_BUFFER_BIT`. It then adds the frame delta to `elapsedTime`, updates the camera, and uses `stage.getSpriteBatch()` to set the projection matrix and to begin, draw and end. The logo region is drawn at 0,0 with size 800×480 while `elapsedTime <= 5f`. After that, the `switchedToMain` flag makes sure the switch happens only once. In the newer libGDX the Stage constructor takes a Viewport, the batch getter is `getBatch()`, and GL10 is gone, leaving GL20 as the constant source. So the work is an API port, not a logic change.

To keep the fixed 800×480 virtual size that the old constructor gave, I'll wrap it in `StretchViewport(800, 480)`. This matches the fit-by-stretch behaviour the logo draw assumes. It is also the choice the other screens in this migration make. A Fit or Extend viewport would letterbox the screen or change the visible area, and the hard-coded 800×480 draw relies on the world filling the screen. `glClear` with `GL20.GL_COLOR_BUFFER_BIT` has the same meaning. The timing and switch branches stay exactly as they are.

The other screens now update the viewport in `resize`. This screen probably needs the same, or else the viewport will not pick up the real window size. I still need to check whether its `resize` or `BaseScreen` handles that. A check should confirm three things: the screen compiles against the new library, the logo fills the window on non-16:10 devices, and the switch to main happens exactly once after the five-second mark.